Saving a calculation frequency with an empty number generates a code like CN_M_003 from the count of existing frequencies with the same country and type. After a record is deleted, that count can land on a code that is still in use, giving duplicates. Several new records saved in one batch can also clash with each other. Generated numbers must always be unused.

In CalFrequencySaveOp.beforeExecuteOperationTransaction, each record without a number gets countryNumber_typeCode_(count+1), where count is the number of stored frequencies with the same country and type. The code assumes existing codes run from 001 to count with no gaps, and deletion breaks that. If CN_M_001 is deleted while CN_M_002 and CN_M_003 remain, count is 2 and the generator proposes 003 again. Within a single batch, every new row also sees the same count, since nothing saved in that batch is counted yet, so two rows can get the same code.

I keep the count as the starting point and probe upward. I increment, build the candidate, and loop while the candidate is in a set of numbers already held in this batch (user-entered and generated) or while isExists finds it stored. Each accepted number is added to that set. The set is seeded before the loop so that manual numbers count too. I also extend the doc comment. The test deletes the record with id 1L, presumably CN_M_001, and then saves two monthly rows for the same country in one call. It expects CN_M_004 and CN_M_005.